The listen-again code is cluttered with noise that makes it hard to read and maintain. The view model carries redundant casts to LiveData, Observer, Callback, LifecycleObserver and RefreshCallback. It has throwaway locals that are assigned once and then copied into fields, and an empty public Companion holder that nothing needs. The related fragments and observers have the same problems, plus Kotlin intrinsics and magic numbers. I want these classes to read like ordinary hand-written Java, with no change in behaviour, so the next real fix in this area is easier to review.

In ListenAgainViewModel today, the constructor builds a MediatorLiveData for playing. It adds three sources: the listen show LiveData, the connection's media id, and the playback state. Each source is added with an explicit cast to Observer, and all but the media id with a cast to LiveData, even though the types already line up. The Transformations.map call casts both its source and ShowPresentFunction.INSTANCE to raw types. The DataRefresher is built into a local and then copied into the field, with the view model cast to DataRefresher.RefreshCallback even though the class already implements that interface. fetchSchedule wraps its anonymous Callback in a redundant (Callback) cast. getLifecycleOwner casts dataRefresher to LifecycleObserver. The return type demanding a LifecycleObserver does not by itself make that cast redundant; that depends on DataRefresher already implementing LifecycleObserver. Finally, there is a public static Companion field pointing at an empty nested class with a private constructor. It carries no members, so it exists for nothing.

None of this is a functional bug. It is friction, and the raw casts also hide the real generic types from the compiler. My plan is to delete the casts so the compiler checks the types. I also inline the single-use locals into their field assignments and drop the empty Companion, along with the Observer import that removing the casts leaves unused. The alternative would be to leave the casts and just add comments, but that keeps raw types that weaken type checking. Removing them costs nothing, as long as everything still compiles.

Ordering in the constructor needs care. The existing comment says errors must be assigned before fetchSchedule runs, because the fetch callbacks write to errors. I keep errors assigned right before fetchSchedule, and fetchSchedule stays as the last call in the constructor. Inlining the dataRefresher and hasListenShow locals changes neither what is assigned nor the order. Before deleting the Companion, I still need to search the project for uses of ListenAgainViewModel.Companion. I'd expect none, since the class has no members, but a stray reference would break the build.

The same cleanup runs through the neighbouring files. In ListenAgainCategoriesFragment, the Intrinsics checks and throwNpe blocks go, and the literal 1 becomes LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Its Companion is then built with a no-argument constructor instead of the DefaultConstructorMarker variant. In PlayAgainFragment, the unused KProperty array and Intrinsics go, and lambda parameters get real names. setVisibility(0) becomes View.VISIBLE. CategoryViewModel drops a raw LiveData cast. PlayUrlObserver replaces 0 and 3 with STATE_NONE and STATE_PLAYING and names its parameter mediaId.

Tests should pin down that behaviour is unchanged. With a listen show whose play URL equals the current media id and a playback state of STATE_PLAYING, playing must be true. If the URL differs, the show is null, or the playback state is missing, playing must be false. A show value should map hasListenShow the same way it did before. The view model must also still register itself as the refresh callback, so that onRefresh triggers a schedule fetch.